The ad callbacks and their tests are written against unclear internal types such as v6, LoadCallback, LoadError and fields like b.s. They should use the public Google Mobile Ads names instead: AppOpenAd, AdLoadCallback, LoadAdError, onAdLoaded and onAdFailedToLoad. That makes the ad code readable and maintainable, and keeps it consistent with the SDK's documented API.

AppOpenLoadCallback currently extends LoadCallback and overrides onFailure(LoadError) and onSuccess(Object). On success it casts the result to v6 and stores it in manager.appOpenAd, with the load time next to it. A failed load does nothing, so any earlier ad and loadTime stay as they were. I want the same behaviour expressed through the public API. The class extends AdLoadCallback, the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and the cast becomes AppOpenAd. The failure path stays empty, as its doc comment says. Only names change here, not logic.

This cannot be done on its own. AppOpenManager.appOpenAd must become an AppOpenAd, or the assignment no longer compiles. SplashAdLoadCallback and the interstitial callback switch to the same base class and method names. The interstitial callback is also renamed to InterstitialLoadCallback so it does not clash with AdLoadCallback. The Robolectric StartupTest has to read the callback through getFullScreenContentCallback() and toggle LoadAdError.failLoads. The tests should keep pinning down that the splash moves on only once, and that an app-open ad only gets a full-screen callback after the app actually leaves and returns to the foreground, not after a configuration change.